The API model classes, ExpressTagEntity among them, mark their JSON field names with an annotation whose name, c_2 from com.b.a.a, is unclear, and nothing in the shown code says what it is. These models should use the standard Gson field-name annotation so the JSON mapping is clear and maintainable.

Today ExpressTagEntity puts c_2(a = "...") on beginAtTime, endAtTime and data to map them to the "begin_at", "end_at" and "data" keys. The annotation's name and its one attribute say nothing about its purpose, so a reader cannot see it is a JSON key binding. Gson's SerializedName carries the same idea under a clear name. I am swapping the import and rewriting each use with the same key strings. The JSON keys and field types must not change. beginAtTime and endAtTime stay long here, while MainPageProductEntity keeps them as String.

The same pattern runs through the other models: the home entities, the express entities (including the nested ExpressProductData with "list"), MainPageBanner, Category, and the entities with "now". So all of them change together. Whatever still refers to c_2 probably needs a look before that import can go. A test should parse sample JSON for each entity and check that every field fills from its snake_case key.